In SearchCluster, the method that builds the tag string names its working list `tmpTags`. That name says nothing about what the list holds. By the time the later loops read it, the list holds the user's tags ordered shortest first, and those loops depend on that order. Give the list a name that states what it contains, so a reader of the search-tag matching loop and the final draining loop knows they are working in length order. The output string must not change at all.

The method first insertion-sorts `tags` into a list by length. Each tag is placed before the first longer one, so tags of equal length keep their input order. The method then walks `searchTags`. Any sorted tag that contains the current search tag is appended to `finalTagString`, removed from the list, and the index is stepped back with `i--`. A last loop drains whatever is left from the head, appending ", " whenever more tags remain. The list is called `tmpTags` throughout, and that name hides the one property both later loops rely on: it is ordered shortest first.

I am renaming it `sortedTags` everywhere it appears. That covers the declaration, the insertion loop, the search-tag loop and the draining loop. Nothing else changes. A longer comment or pulling the sort into a helper would also make the intent clearer. But the existing comments already explain the algorithm, and a helper would widen the change for no behavioral gain. A rename keeps this purely cosmetic. The variable is local to the method, so no other code can refer to it, and no other file needs touching.

Because nothing is supposed to change, a test should lock down the current output rather than new behavior. One case is the ordering example from the comment, [abc, a, xy] becoming a, xy, abc. Another is a tag matching more than one search tag, which should appear only once. A third is a match that empties the list, so no trailing ", " is appended. The last is empty `tags` or `searchTags` producing an empty or purely length-ordered string.